Two tests in BRecordFlowTest, for editing a waypoint and for browsing waypoints, reach the waypoints list by reaching into the record activity's views and setting the bottom navigation's selected item directly. A real user taps the tab instead. The tests should reach the list the way a user does, so they stay valid if the record screen's navigation changes how it is built.

Right now both tests keep the activity handle that `record()` returns. They call `findViewById<BottomNavigationView>(R.id.record_tab)` on it and set `selectedItemId = R.id.menu_item_waypoints`. That ties the tests to the tab being a Material `BottomNavigationView` with those particular ids. It also skips the real tap path, so a tab that renders but does not respond to touch would still pass. The same file already has a helper `A.tap` that taps by visible text. I can use it with `app.getString(R.string.record_menu_button_waypoints)`, which I'm fairly sure is the label the waypoints tab shows. I'd rather use that than the Compose `tap(hasText(...))`, because the tab may still be a classic view rather than a Compose node.

Once that's done, the return value of `record()` is no longer used and neither is the `BottomNavigationView` import, so both go. One risk is if the waypoints label text also appears somewhere else on the record screen, because then `A.tap` could hit the wrong element. Both tests tap "Summit cairn" after the tap, so they already check that the list opened.